Moving pictures out of privacy from a private album, whether one picture or all of them, does not refresh the gallery. The unhidden pictures stay missing from the normal albums until something else forces a reload. After the move, the other screens should update to show the restored pictures.

In ImageOps, moveOutOfPrivacy and the confirm-dialog path that moves a whole list both call ImageActions.unhideImages with a null completion callback. Nothing is announced when the files come back. The dialog path does call callback.onResult(true), but it does this right after starting the unhide, so it probably runs before the work finishes and is only a local signal to the caller. Other screens keep showing stale contents. The app already has an EventBus and a ReloadEvent, so the fix is to pass a completion callback that posts ReloadEvent.create() once the unhide is done. That way listeners reload after the files actually exist again.

The same gap exists in BasePreviewActivity's preview_unlock handler, which today only clears the selection. It should also post the reload event. I keep callback.onResult(true) where it is. A test should hide pictures, move them out of privacy from the private album, and check that the normal album lists them again.